The high-oxygen upload service gets confused when it receives a new batch while an earlier batch is still uploading. The record list is replaced, but the position counter keeps its old value. Records in the new batch then get skipped or uploaded out of step. Also, a failed or empty server response crashes the result callback, because it reads the result data without checking it. Each batch should upload from its first record, failures should stop the chain cleanly, and a late callback from an old batch should not move the new one forward.

Right now `onHandleIntent` writes the incoming list straight into `mSleepInfolist` and calls `update()`. The field `i` is never reset, so a second batch starts at whatever index the first one reached. The upload chain is driven by callbacks. `update()` uploads `mSleepInfolist.get(i)`, and the `onResult` of the second request marks the record read, bumps `i` and calls `update()` again. That callback probably runs on a different thread from `onHandleIntent`, so the list and index are touched from two threads. A callback still in flight from the old batch can also increment `i` against the new list. Separately, `onResult` casts `result.data` to a `Map` with no check, so a null result or a non-zero `code` throws.

I'll read the extra into a local first, keeping the early return when it is null. Then, under a lock on the service, I'll swap in the list and reset `i` to 0. `update()` will pick the next record under the same lock and call `UploadOxygen` outside that block, though `onResult` calls `update()` while still holding the lock. In `onResult` I'll return early when the result is null or `code != 0`. That ends the chain for the batch rather than retrying, which seems better than looping on a failing server. When advancing, I'll only increment `i` if the record at `i` is the very object that just finished, compared by identity. A stale callback from an older batch then does nothing. This works better than a batch counter because it needs no new field.

A test should cover two cases. First, sending a second batch mid-upload makes it start at index 0, and an old callback doesn't advance it. Second, a null or non-zero result stops the chain without a crash.